The My Account screen tests cover sign-in and the other account flows, but nothing exercises the Saved Addresses screen. A user can search for a street, save it, mark a saved address as default and delete one, and a regression in any of these steps would go unnoticed. I'd like a test that signs in as the seeded user, walks through adding two addresses, sets one as default and deletes the other. At each step it should check both what the screen shows and what the fake backend stores. It should also save a screenshot of the populated list.

MyAccountScreensTest already has the pieces a new flow needs. signInAs logs in, openFromTab launches a screen from the account tab, loopUntil waits for asynchronous UI, and saveScreenshot captures a screen. confirmPopup handles one kind of confirmation, by clicking second_button on the popup. The test also has access to a fake user, dana, whose addresses list reflects what the backend holds. Nothing drives MyAddressesActivity, so I am adding one test that goes through search, save, set default and delete in order.

The screen has two RecyclerViews: search results in search_addresses_recycler_view and saved entries in saved_addresses_recycler_view. Both probably reuse address_text_view, so finding a row by street text alone could match a search result. To pick a saved row I filter on the presence of set_as_default_button, which only a saved-address row should carry. That goes into a small helper, savedRow, because I need it for adding, for setting the default and for checking the delete.

Set-default and delete both ask for confirmation. That dialog is an AlertDialog with an ok_button, not the popup confirmPopup expects, so I need a second helper. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks ok_button. I check that the dialog is showing because a stale earlier dialog could otherwise be clicked.

The test should pin down several things. Each search result for "Congress Row" and "Barton Hollow" must appear before I click it. Saving one must produce a saved row. The backend must hold exactly two addresses after both saves. After setting Barton Hollow as default, AppSession.loginResponse's defaultAddress must update. In dana's data, exactly one entry must have IsDefault set, and it must be Barton Hollow. Deleting Congress Row must remove its row and leave one address on the backend. Each change in UI state waits on loopUntil, so network-backed updates don't race the assertions.